BaseAudioAdapter still takes the app context from the old CommonEnv holder and calls SearchHighlighter.init. The rest of the app has moved to AppHolder and init2. The adapter should use the same context source and highlighter setup so it builds against the consolidated common module.

Right now the BaseAudioAdapter constructor calls SearchHighlighter.init with colorAccent, read through CommonEnv.getContext(), imported from app.core.shared.common.base. The related adapters, such as YouTubeResultAdapter and the audio notification, now take their context from app.common.AppHolder. YouTubeResultAdapter also already uses SearchHighlighter.init2 with the same accent color. So this adapter is the odd one out. Leaving it on the old holder keeps a dependency on a package the other code is leaving, and it probably won't compile once that holder is gone.

I'll swap the import to AppHolder and call init2 with the same colour expression, matching YouTubeResultAdapter exactly. I still need to check whether init and init2 behave differently beyond the name. AppHolder also has to be populated before any adapter is built. A quick test should confirm that creating the adapter sets the highlight colour to colorAccent without crashing on a null context.